The column-name constants on MessageDB use inconsistent, odd casing (Id, host_Name, device_Name, tripp_ed, current_time). This makes callers and tests harder to read and doesn't match Java constant conventions. They should follow uniform upper-case naming, and every reference should be updated.

MessageDB exposes its column names as public static final Strings with mixed naming: Id, host_Name, room_Name, device_Name, tripp_ed and current_time. The stored strings are fine ("_id", "host_name", "tripped" and so on). Only the Java identifiers are inconsistent, and tripp_ed is unclear. I'll rename them to ID, HOST_NAME, ROOM_NAME, DEVICE_NAME, TRIPPED and CURRENT_TIME. The string values stay exactly as they are, so the table schema, DATABASE_VERSION and existing data are untouched and no migration is needed. The cost is that this is a source-breaking rename.

Inside MessageDB I need to update onCreate, both select overloads, the insert method and delete. Outside it, this test reads DEVICE_NAME and TRIPPED through getColumnIndexOrThrow. Any other callers in the project probably reference the old names too and still need a look. The test assertions stay the same: two rows, and the first-row values, which select() returns newest first by _id, "卧室门磁" and "0". The paged select(1, 1) should still return "阳台门磁". Passing these confirms the renamed constants still map to the same column names.